The BoxUtils padding, sizing and margin helpers are named inconsistently. Call sites mix forms such as withHorizontalPadding, setWidth, withWidth and padding, which makes the style helpers hard to find and to read. I want one consistent naming scheme applied to the helpers and to every caller.

Across the codebase, BoxUtils helpers carry several naming styles. Some use a "with" prefix (withHorizontalPadding, withPaddingStart, withWidth), some use "set" (setWidth, setMarginTop), and there are also fullWidth and plain padding. In this file, the title box is built by calling BoxUtils.padding with the base style and a long list of nullable Dimension2 arguments. Only some of those slots are set, to the small, tiny and large spacing values. The problem is not behaviour. It is that the names don't follow one pattern, so readers can't tell at a glance which helper does what.

I'm settling on bare property names such as paddingHorizontal, paddingStart, width, height and marginTop. The multi-argument padding helper becomes applyPadding, probably so its name reads clearly next to those per-side helpers. This is a pure rename: the argument order and the nulls stay exactly as they are. Every caller in other components has to move in the same step, or the build breaks. Existing rendering tests should show the same layout afterwards.